The account screen's advanced page is built but cannot be opened as a screen of its own, and swiping does not work on the second page. Users need the advanced settings to open from the account screen and act on the same account as that screen.

Right now onCreate inflates tab4 into a local variable, so nothing outside that method can reach the advanced page. Its row handlers live in AccountActivity, and they rely on state set up there, such as sp and index. A separate activity with its own layout would mean copying all of that. Instead I make tab4 a protected field. A subclass can then run the full onCreate and simply show tab4 as its content, and its rows keep calling the inherited handlers for the same account. The catch is that tab4 must not already sit under a parent, such as the viewFlipper, or setting it as content will fail. I need to check that it is never added there. The opener should also probably pass the "index" extra.

While I'm here, tab2 gets touchListener, probably the listener other pages use for swiping, so flipping works on that page too. A test should start the advanced screen with an index and confirm tab4 is what is shown. It should also check that a swipe on tab2 changes the page.